Activity setup code is cluttered with redundant explicit casts on findViewById results, such as casting to LinearLayout or TemplateView, even though the method's generic return type already infers the target type. Remove these casts so view lookups read cleanly and consistently across activities.

In SettingActivity.onCreate, the view_group lookup is cast to LinearLayout and then assigned to a ViewGroup variable. The template_view lookup on adLayout is cast to TemplateView. Both casts are noise, because findViewById is generic and infers its type from the assignment target. The LinearLayout cast is also misleading, since the variable is only typed as ViewGroup. Dropping the casts leaves each lookup returning whatever the target variable expects, so behaviour does not change. The runtime cast simply moves to the inferred type, and for view_group it becomes the looser ViewGroup check.

The same cleanup is going through the other activities at once, such as IDCardPreviewActivity and GroupDocumentActivity. I keep this file consistent with them rather than leaving stray casts behind. I leave the labelled loadAd block and the ad-loading flow as they are. No new test is needed beyond checking that the settings screen still inflates and shows the native ad template.